Several composable functions in SecurityUtils call R() on a fully qualified class path in the branch taken when nothing changed, instead of on the composer they were handed. Skipping should go through that composer, so unchanged recompositions skip and the group structure stays consistent.

In four composable bodies in SecurityUtils, the branch taken when the composer reports the parameters unchanged holds this call; in three it is the else branch, and in one it is the if branch of a negated composer.O check on the dirty mask. That branch calls R() statically on tech.evveren.cargob, not on the composer instance. Other calls in these functions go through composer: p(true), O(...), h(onClick), and r() for endRestartGroup. So the skip call is probably aimed at the wrong receiver. Either the code does not compile, or the skip never reaches the active composer, which would leave its slot position out of step before r() ends the restart group.

The fix is to call composer.R() in each of those four places. I would not add a static helper that takes the composer, because the instance method already exists and matches how the rest of each function is written. Recomposition still re-enters with the same arguments and flags. A test should recompose with unchanged inputs and check that the group ends cleanly without re-running the body. The same mistake may exist elsewhere in the project and still needs a look.